The sticky bottom footer on the hotspot screen no longer lines up with the footer composable it calls. The footer's buy, sell and secondary button parameters now follow different names, and it takes an enabled flag and a graph-state provider. The sticky bar should build and show its buttons again.

Today StickyBottomContent calls FooterContent with isExpanded = false, buyButtonState, sellButtonState and tradeButtonState, plus onTradeClick = onSellClick. The neighbouring footer code already uses isEnabled, buyButton, sellButton and secondaryButton, and FooterActions reads them under those names. So this call site is probably the stale one. I'll rename the button arguments to buyButton, sellButton and secondaryButton. Each ButtonState keeps its current show, enabled and onClick values, including the trade button's use of buyEnabledState and onBuyClick. isExpanded = false becomes isEnabled = true, since the sticky bar's buttons should be usable. onTradeClick goes away. Wiring the trade tap to onSellClick looked odd anyway, and the secondary button's own onClick already covers that tap.

FooterContent now appears to need a graphState provider. The sticky bar has no graph, so I pass a lambda that returns null. I still need to check that FooterContent handles a null graph state safely. A test should check that the sticky bar shows buy and sell when both are enabled, that their clicks send OnBuyClick and OnSellClick, and that the secondary button calls onBuyClick.